A few private helpers in ViewControllerLifeCycleManager keep local variables that only hold a value for a moment. Examples are a template controller that is returned straight away, an input-parameter bean that is passed straight on, and an alias for the request parameter map. They make the view-template lookup and input-parameter initialization code noisier than it needs to be, and the map alias makes a reader wonder whether two different maps are involved. I want these helpers tidied so the data flow is obvious at a glance, with behaviour exactly as it is today.

In getGlobalViewTemplates the controller fetched for the application template's view filename goes into viewTemplate and is returned on the next line. The four-argument initializeInputParameter stores viewController.getInputParameterBean() in inputParameter only to pass it to the five-argument overload. That overload copies requestInputParameter into a local called parameter, then uses parameter for the null and empty checks, for iterating entries and for BeanUtils.setProperties. None of these locals is reassigned or used anywhere else. The alias is the worst of them, because the loop calls entry.setValue on the map's entries. A reader might suspect a defensive copy, but parameter is the same object as requestInputParameter.

I will inline each value where it is used. getGlobalViewTemplates returns the lookup result directly. The bean getter becomes the call argument. The overload refers to requestInputParameter throughout. I am not going to make a defensive copy of the map. The loop deliberately writes converted values back into it, and the comment says the whole map is still handed to BeanUtils.setProperties together with the prefix. Copying would change what callers see after the call, and this is meant to be a cleanup only. For the same reason I leave the early-return guards, the addDebugMessage call, the prefix handling and the placement of setProperties inside the loop unchanged.

Evaluation order does not change. getInputParameterBean is still called once, after the debug message and before the overload runs. No signatures change, so no callers need edits. Existing tests should pass as they are. A useful test pins down that a request map with a matching key still has its value converted in place and copied onto the bean, and that a null bean or an empty map leaves things untouched.